The binder mapper classes override their base-class methods under the opaque names a, b and c. That makes it hard to tell which method collects dependent mappers and which resolves bindings for one view or for several views. They should carry descriptive, consistent names across modules.

This mapper extends DataBinderMapper and overrides three methods named a, b and c. By body, a builds a list of two dependent mappers, the baseAdapters one and the common.ui one. b takes a layout id and a View array and returns null for an empty array. c takes a single view and a layout id and looks the id up in layoutIds. The names say nothing about this. Sibling mapper classes use the same short names, and ViewDataBinding.A is used the same way. I rename a to collectDependencies, b to getDataBinderForViews and c to getDataBinderForView, which matches the naming the other mappers adopt, and I leave the bodies as they are.

These are @Override methods, so they only compile if DataBinderMapper declares the same names. The base class, ViewDataBinding.A and every other subclass and caller have to be renamed together, probably including the generated mappers in other modules. A build of every module is the main test. A simple check that each mapper still returns the same dependency list and bindings would confirm that nothing changed in behaviour.